Two problems show up at startup on the main screen. The device IMEI is stored only when phone-state access is the first permission still missing in the request. If another permission comes first in that request, the IMEI is never saved, even after the user grants access. Separately, if the account-info request fails, or comes back unsuccessful or without a body, the user is left on a blank screen without push binding, or the app crashes. Either way the user should land on their home or query screen.

In onRequestPermissionsResult for request code 123, the code looks only at perimissions[0]. It saves vcDeviceNo via Utils.getIMEI only when that first entry is READ_PHONE_STATE and grantResults[0] is granted. Because the request holds only the permissions still missing, READ_PHONE_STATE lands first only when everything listed before it in initPermission was already granted. In every other case the grant is ignored. I'll loop over the entries and handle READ_PHONE_STATE wherever it sits. The loop stops at the shorter of perimissions and grantResults, since the results array can be empty if the dialog is interrupted. I'm keeping the switch instead of a plain equals check so the existing shape stays and other permissions can be added later.

In the account-info callback, onResponse calls response.body().getData() with no check, so an unsuccessful response or a null body probably throws. I'll pass null to UserAccountManger.setAccountInfo in those cases. I still need to check that everything reading account info handles null. onFailure is empty, so a network error skips both the fragment routing by vcUserType ("0" goes to HomeFragment, "1" to QueryFragment) and BindPush("1"). I'll repeat that routing in onFailure, behind the same getUserInfo null guard, so a logged-out session still returns early. A shared helper would remove the duplication, but I'm keeping the change local. Note that the "获取账号信息成功" log still fires on a failed response.

Tests should cover three things. First, READ_PHONE_STATE granted at a non-zero index saves the IMEI. Second, empty grantResults causes no crash. Third, both a null body and onFailure route to the correct fragment and call BindPush.